The dialog result handler still calls the helper's old delayed-speech method and the old "more URL" and "answer item" accessors on the contact query result. Those members have been renamed across the project, so the handler no longer builds. It needs to use the current names while speech timing, content types and the missing-answer behaviour stay exactly as they are.

The handler speaks through `mHandlerHelper.speakDelayed` in two places. One is the normal answer path, which uses a 2000 delay, a bizType that becomes `ContentType2.calculate` in one branch, and 20000 as the last argument. The other is the media-failure path for types 800120, 800121 and 131476, which uses `ContentType2.normal`. In `onSuccess` it reads `getMoreUrl()` and `getAnswerItem()` from the result cast to `ContactQueryResult`. The sibling handlers (app, stock, point query, flight, message) are being moved to the renamed helper and result members in the same sweep. I could keep the old names as deprecated aliases, but that leaves two names for one call. I'd rather map each call one-to-one with identical arguments.

The contact result's renamed accessors are `getNumber()` and `getNumberInfo()`. It is unclear why a number getter feeds `mMoreUrl`. I'll confirm that its return type still assigns to `mMoreUrl`, and that `getNumberInfo()` returns something with `getName()`, since the null guard on `answerDialogueItem` depends on it. That guard stays untouched. Without a name, no answer view or share controller is built, and the button and media callbacks find `mShareAndPlayHandler` null.

A test should check two things. First, a result with no answer name still creates no views. Second, the listed media-failure types still start TTS with the same delay, content type and timeout.